The app cannot yet get a user from sign-in to a working home screen. The Retrofit service interface has calls for user info, tasks and rectification, but it has no way to log in with a username and password. It also cannot fetch the user's permissions, load the home dashboard, list the office types, or submit an evaluation decision. The splash, sign-in and home flow needs all of these. Without them the home screen and its presenter cannot load anything from the backend.

Right now `CommonService` declares `userInfo` and some task and rectification endpoints. Each returns an `Observable<HttpResult<T>>`, with the token passed as a `@Query`. The new main module's model goes through `obtainRetrofitService(CommonService.class)` and calls `home`, `userInfo`, `officeType` and `evalDecide`. It unwraps each one with `HttpResultFunc`, so those methods have to exist here with matching signatures. The sign-in path also needs a login call and a permissions call, which I'm adding alongside them.

I'm keeping the interface's existing pattern rather than starting a separate service. GET endpoints take `@Query("token")`. POSTs that send form data use `@FormUrlEncoded` with `@Field`, which means importing `retrofit2.http.Field`. Login sends `username` and `password` as fields and returns `HttpResult<String>`, which is probably the token that later gets stored under `SP_Token`. `evalDecide` posts `token`, `type` and `officeTypeId` and also returns a String. `power` returns `PowerEntity`, `home` returns `HomeEntity`, and `officeType` returns a `List<OfficeType>`. These new methods don't carry a domain header, so they should resolve against the default base URL. I still need to check that `Api` defines `User_Login`, `User_NEW_Power`, `Biz_Home`, `Office_Type` and `Evaluation_Decide`, and that the three entity classes exist in the entity package.

The interface also has to match what the presenter expects. `MainModel.officeType` returns an `Observable<List<OfficeType>>`, and the presenter copies that list into an `ArrayList` before caching it. The test that runs from the launcher through splash, sign-in and home should pin down the whole chain. Typing "zhangsan"/"123456" and clicking the login button should finish the sign-in activity and open `MainActivity`. The test should also confirm that the home and user-info responses land in the view and get cached.